In the options-menu handler of FlashcardsListActivity, the intents that open the archive and settings screens are called intent1 and intent2. The names say nothing about which screen each opens. Rename them so each name states its destination, with no change in behaviour.

In the options-item switch, the action_archive case builds an Intent for FlashcardsArchiveActivity and the action_settings case builds one for SettingsActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult, with request codes 12289 and 8193. The locals are named intent1 and intent2, which only number them. Anyone tracing which request code belongs to which screen has to read the class argument. I am renaming them archiveIntent and settingsIntent. The flags, target classes, request codes and return values stay exactly as they are.

I am not extracting a helper for the shared "new intent, clear top, start for result" pattern. That would be a wider refactor than a readability fix needs. Since both locals are declared inside the switch, the new names must not clash with other variables in that scope. This is probably fine, but I will check. No test should change, and any result handling keyed on 12289 or 8193 in onActivityResult is untouched.